List screens reload with whatever page number they last reached. After applying a park feedback filter, deleting or cancelling an item, switching tabs, or returning to a screen, the reload should start from page 1. Otherwise users see a later page or an incomplete list.

In ParkFeedBackListViewModel, applying a filter closes the filter list and then calls fetchData() directly, so the request keeps the current page. onRefresh() loads the filter options and then the list, but it never resets page either. Elsewhere in the project, screens and view models call onRefresh() on resume, after a delete or cancel, or on a tab change. Per the existing comments, only onRefreshCommand resets page to 1. After the user pages further down, each of those reloads asks for a later page.

I'll route the filter action through onRefreshCommand.call() and also set page to 1 inside onRefresh(), so direct callers are covered too. The other callers switch to onRefreshCommand. Because onRefresh() refetches the filter options first, I still need to check that this doesn't overwrite the selections the user just made. A test should scroll to page 3, apply a filter, and assert the request uses page 1 and replaces the list.